Each Robolectric screen test class (MenuScreensTest, GameTest, BowllingTest, MatchTest) carries its own copy of the same helpers: advancing the main looper, sending an engine touch, and driving the toss to an innings with a fixed result. These copies are drifting apart. Make them one shared set so a fix reaches every test.

Today MenuScreensTest defines a private idle(int) that calls idleFor on the main looper's shadow. Its touch helper builds an a_2 event at the sprite's centre and passes it to page.ao.onTouch. GameTest, BowllingTest and MatchTest each carry their own idle(long). GameTest and BowllingTest have their own touch(screen, action, x, y). MatchTest calls ao.onTouch inline. The toss setup, which forces Toss.random to heads, clicks heads, then clicks bat or bowl, is written three separate times. I am moving idle, touch and toss into the Screens helper class that already exists. I am not adding a new base class, because Screens.open is already the shared entry point and a static import keeps each call site short.

In this file I statically import Screens.idle and delete the local idle. The sprite-centre arithmetic stays here but now goes through Screens.touch. The now-unused imports of Duration and a_2 must go. The int arguments passed to idle widen to long. One thing still needs checking: Screens.touch takes a LayoutGameActivity, and page has to be one. Every existing test should pass unchanged.